The view binding classes look up their child views through a helper called `ChildViewFinder` in a package named `unnamed`, and they don't all call it the same way. They should rely on the standard AndroidX view binding lookup instead, so the bindings stay consistent with the library and stop depending on an unclear local helper.

Right now, `FragmentAcceptDocumentsBinding` imports `unnamed.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `acceptButton` and `documentsList`. The `missingId` block breaks on the first null, leaving `id` to name the missing view. Other bindings use the same helper inconsistently. Some call `find` instead of `findChildViewById`, and some add explicit casts. The AndroidX `ViewBindings.findChildViewById` has the same argument shape and returns a generic type, so switching the call and the import is enough. The null checks and the `missingId` flow stay exactly as they are.

I'll make the same swap in every binding: `DialogFragmentUsersFilterBinding`, `ActivityDocumentsBinding` (which also moves from `find`), `ItemEquipmentSellOfferBinding`, `ViewNoCameraPermissionBinding`, and the rest. I still need to check whether `ChildViewFinder` has any other callers before I delete it. A test should confirm that binding a layout with a missing `acceptButton` or `documentsList` still raises an error that names that id.